When the network comes back, screens that listen for NetChangeBean get no notice. Only ConnectivityEvent is posted. Feed screens and the social-friend list stay stale after a reconnect. Restored connectivity should reach those listeners too, and the test should prove it.

Today NetStateRegistry's postNetStateEvent posts only a ConnectivityEvent(true) on EventBus. Screens like SocialFriendActivity subscribe to NetChangeBean instead, so they never hear about a reconnect. SocialFriendActivity also does not appear to register itself with the bus, and the feed screens built on BaseActivity3 probably don't either, so their @Subscribe methods are dead. I will post a NetChangeBean(true) right after the existing ConnectivityEvent rather than remapping subscribers. That leaves both event types working for existing listeners. I also need to register and unregister those activities. For BaseActivity3 I will catch EventBusException, because subclasses without subscriber methods would otherwise crash on register.

In the test, the Screen gets a second subscriber for NetChangeBean. It counts only events where isConnection() is true, mirroring the reconnect counter. With the same false/true network toggling, I expect netChanges to match reconnects at 2. That pins down that every reconnect fires both events, and that the flag is set.